The sprite animation actor refers to members like `frames.b`, a region's `b()` and `a()`, and `Gdx.b.d()`. It is unclear what these mean, and they are not the libGDX names. The class should read and build against the real libGDX API, with the same behaviour:
- the frame count drives the total duration,
- the first region sets the actor's size,
- per-frame delta time drives both elapsed time and the pause timer.

Right now the constructor looks up the named regions in the atlas. It computes `totalDuration` from `frames.b` times `frameDuration`. Only when that count is positive does it create a looping `Animation` and size the actor from the first `AtlasRegion` via `b()` and `a()`. The update logic adds `Gdx.b.d()` to `pauseTime` while paused and to `elapsed` otherwise. None of these names says what it is. From the context, `frames.b` is the array's size, `b()` and `a()` are the region's width and height, and `Gdx.b.d()` is the graphics delta time.

I'll replace them with `Array.size`, `getRegionWidth()`, `getRegionHeight()` and `Gdx.graphics.getDeltaTime()`. I'm doing a direct rename rather than restructuring, because the control flow is correct as it stands. The same renames are going into the other UI classes that size images from regions, so they stay consistent.

One edge case must be kept. With no regions, the duration is zero, `animation` stays null, and the size is left unset. The `animation.a(...)` frame lookups are equally unclear and still need a look.

A test should pin down that:
- a multi-frame atlas entry gives `totalDuration` equal to the frame count times `frameDuration`;
- the width and height match the first region;
- an unknown name leaves `animation` null;
- the pause timer ends the pause once `pauseTime` reaches `pauseDuration`.